The Joyball redirector, like many feature checks across the dialer, wraps every fluent logging call in redundant `(GoogleLogger.Api)` casts, sometimes nested two or three deep. This makes simple one-line log statements hard to read and review. It also hides which call in the chain is being logged and obscures the eligibility and verification logic around them. The casts should go, so each log statement reads as a plain fluent chain. Nothing about what gets logged, when, at what level, how often, or with which log-site metadata should change.

Right now the redirector logs at six points. There is the brand check, where a brand other than "google" logs "brand; disabled" and returns the refusal destination. Then "enabled". Then the package-name check against "com.google.android.pixel.setupwizard", which logs "invalid source; unverified" on mismatch. Then the signature check through `signatureVerifier.b`, which logs "unsigned; unverified" on failure. On success it logs "signed; verified". After that, `JoyballLifecycleImpl`'s "startLifecycle %s" log records the setup wizard intent before it is stored on `lifecycleImpl1.intent`.

Each of these statements carries one or two `(GoogleLogger.Api)` casts. They sit around `atInfo()` and around the result of `withInjectedLogSite(...)`. The casts add nothing I can see. The same chains carry the same casts elsewhere in the project, in the neighbouring feature checks being cleaned up alongside this one.

I want the cleanest fix: drop every cast and leave the chain exactly as written otherwise. I could introduce a small helper for the repeated "info, at most once a minute, with this log site" pattern. But that would change the shape of many call sites across the project, and it would make the injected log-site arguments less direct. It would also be a larger change than the readability problem justifies. Keeping the calls inline keeps each statement self-describing and easy to compare with its siblings in other files.

The arguments must stay exactly as they are:
- the `atMostEvery(1, TimeUnit.MINUTES)` throttle
- the class path, method name, line number and file name passed to `withInjectedLogSite`
- the message text
- the `intent2` format argument

The log-site line numbers (20, 25, 82, 93, 88, 17) identify the sites, so touching them would change how log output groups and throttles. The order also matters. The package check must still run before the signature verification, and the "startLifecycle" log must still come before the intent is assigned. Only the expression shape around each call changes, and the control flow and return values stay untouched.

The same pattern exists in many other files:
- satellite SOS
- service integration
- new search
- call announcer
- sonic preconditions
- voicemail status
- audio prism
- siesta
- sharpie

I'll apply the identical cleanup there so the codebase is consistent. One case needs a closer look: the voicemail status log also calls `.with(LogSite.persistentLoggerFlag)` in the chain, and that call has to be kept while its casts go. I still need to check whether any remaining call sites depend on a cast for type inference, for example where `with(...)` returns a more general type. There I'll make sure the code still compiles before removing the cast.

Since the intended behaviour is identical, the tests should pin that down rather than anything new. For the redirector, the useful checks cover each refusal path and the success path:
- a non-google brand
- a wrong package
- a failed signature
- a success

Each refusal should still yield the same `GatewayHandler$GatewayDestination` with code 4. On success, the lifecycle should receive the setup wizard intent. If the logger is observable in tests, asserting the message text and log level for each path would show the logging statements still fire at the same points.